UserDataContract's Model methods, getUserData and sendCode, return an unclear type named b0 from package g.a. Readers can't tell what a caller gets back or how to subscribe to it. They should plainly return RxJava's io.reactivex.Observable, matching the other contracts, presenters and ApiService.

Right now getUserData(verifyCode, phone) and sendCode(phone) are declared to return b0<BaseBean<UserDataBean>> and b0<BaseBean>, with b0 imported from g.a. The name says nothing, and the same opaque type runs through ApiService, RegisterSmsService and the other contracts. Anyone reading a Model interface has to chase the import to learn it is a reactive stream. I want the declared type to be io.reactivex.Observable everywhere at once. I'm not adding a local alias or wrapper, because that would just be another name to decode. Whether b0 and Observable are truly the same RxJava type still needs a check against the build's dependencies. If they differ, operator behaviour could shift.

Changing an interface's return type breaks every implementer. So RegisterSmsService, SmsCodePresenter, UserInfoByTokenPresenterB and the ApiService endpoints they return from have to move in the same step. Otherwise the presenters no longer return ApiService results directly without conversion. Parameter order, request maps and all javadoc except ApiService's mention of b0 stay exactly as they are. A test should pin that getUserData and sendCode are typed as Observable and still emit whatever the ApiService call produces. A clean compile across all implementers is the main guard.